Timekeeping notes don't load correctly because their "RawData" field is modelled as a licence-permission object, while the payload probably carries it as a list of strings. Notes with raw data should parse cleanly and keep those strings, so the note list and attachments display.

Right now Note declares rawData as a RawDataLicense, a type from the process permission package, and Gson fills it from the "RawData" key. If the note endpoint sends that key as an array of strings, Gson probably throws on the whole Note, expecting an object but finding an array. Even if it didn't throw, the wrong shape would hide what the server actually sent. The direct fix is to model the field as it arrives: a nullable ArrayList<String>. That lets me drop the permission import. A null default still covers notes where the key is missing.

I also need to check every reader of note.rawData that expected RawDataLicense members. The compiler will flag them, and each must be adapted to the list or removed. I'm not writing a custom deserializer for both shapes, since nothing suggests the object form is ever sent. A test should deserialize a Note JSON with "RawData" as a string array and assert the list contents. A second case with the key absent should yield null.